When Huawei FreeBuds earbuds are out of reach and the Bluetooth socket fails to connect, tearing down the device support afterwards does not end cleanly. It probably crashes because no reader was ever started. A failed connection should just report failure, and disposing of the support afterwards should still work. That way users with absent earbuds don't hit a crash.

In AbstractBTBRDeviceSupport, the teardown path closes the socket, logging a warning if closing throws an IOException. It then calls reader.interrupt() unconditionally. The reader thread is probably only created once the socket connects. So when connect fails, for example when the earbuds are out of range, reader stays null and dispose throws a NullPointerException. The smallest correct fix is to interrupt the reader only if it exists. Creating a placeholder reader earlier would mean starting a thread that has no connected stream to read, which is worse. Closing the socket stays as it is. Whether any other teardown steps also assume a successful connect still needs a look.

The test builds a HuaweiFreebudsSupport through DeviceSupportFactory for a HUAWEI_FREEBUDS device. It gets an RFCOMM socket for the same address and SERVICE_UUID, and uses Robolectric's shadow to give it a connect exception. It closes the socket so connecting fails. It then asserts that connect() returns false and that dispose() completes without throwing. This test depends on the support getting that same shadowed socket, which is probably how the existing tests in this class work. It needs imports for assertFalse and IOException.